Callers of the map controller have no way to freeze the map. updateFrame always steps the map view, the map animator and the user-location animator, and redraws. An embedding app needs a public switch on MapController that pauses this frame-by-frame stepping and redrawing, and later resumes it.

Today updateFrame in MapController2 calls mapView.updateFrame, mapAnimator.update and userAnimator.update on every call. Its return value tells the caller whether to keep drawing. Nothing lets an owner leave the map exactly as last drawn. I'm adding a boolean field that defaults to true, so existing behaviour is unchanged. When it is false, updateFrame returns false right away and steps nothing. A setter sets the field, and the public MapController wrapper passes it through, the same way it already wraps setLocationAnimationDuration and setScrollEnabled.

I gate at updateFrame rather than cancelling each animator. That keeps any animation state in place, so it can carry on once updating is switched back on. One thing I need to check is that setting updating to true again actually triggers a frame. A paused frame probably leaves redrawRequested untouched, so the setter may have to request a redraw. A test should pin down three things: updateFrame returns false and does not move the animators while paused, and normal stepping resumes after re-enabling.